The player info page's two dropdowns don't match what they stand for. The first is filled with a generic type list and the second with fixed digits, so a player's lane can't be picked from the lanes the league actually uses. The first box should offer lane 0, the league's own lanes and 99 for subs, or every lane from 0 to 99 when the league sets none. The second should offer positions 0 to 9. The player's current lane and position should show, and a picked lane should be saved.

Today the setup in the player info page clears typeDropdown and fills it from fwRecord.getTypeList(), then fits its width to the sample text "99". It clears numberDropdown and fills it with the digits 0 to 9. Nothing ties the first box to the league's lane range, even though fwRecord can report _getlanecount, _getminlane and _getmaxlane. So the dropdown that should carry the lane shows the wrong choices.

I'll add a small method, _getlanelist, that builds the lane choices into the existing lanesList field. It re-initialises the field each time, so repeat opens don't pile up entries. When the lane count is 0, the range is 0 to 99. Otherwise it runs from the min lane to the max lane. A leading "0" is added only when the first lane is above 0, and a trailing "99" only when the last lane is below 99, so a league whose range already touches either end gets no duplicates. I'm building it here rather than reusing getTypeList because the list depends on the league record that _existsrecord has just loaded.

The dropdowns become laneDropdown and posnDropdown. The lane one gets _getlanelist and the same "99" width fit, and the position one keeps 0 to 9. Every other reference to the old field names, including the handler that saves the picked value, still needs a look so that it writes the lane and position. A test should set the league to lanes 1 to 8 and put a player on lane 4, position 2. It should check that the closed boxes read "4 2" and that the opened list is exactly [0, 1, 2, 3, 4, 5, 6, 7, 8, 99]. Picking 8 should then both save lane 8 to the player record and show "8" in the box.